The news feed widget provider still builds its pending intents through the old WidgetActionIntents helper, and it iterates feed items as NewsArticle. The sibling widget providers are moving to a shared set of widget utilities and to the current data model types, so this provider is now the one still tied to helpers and types that are being retired. The refresh button, the row-click template and the mapping of feed items to rows should use the common action-intent helper and the current news item type. Their behaviour must not change.

Today the provider wires the refresh button and the list-item click template through WidgetActionIntents.buildActionIntent. It passes the widget id, an action string, a null extra and a flags value: 12 for refresh and 4 for the row-click template. When it fills the intent extras for the list, it casts the incoming items to an Iterable of NewsArticle and maps each one with NewsItemMapper.toNewsItem into the app.widget5.NewsItem rows. The quote, quote-list and quote-graphic providers are being moved to utils.WidgetUtils helpers and renamed model types. This file needs the same treatment, or it will keep depending on an intents package and a news.NewsArticle type that are going away.

I'll call utils.WidgetUtils.genericActionIntentWithDefaults with exactly the same arguments, so the action strings, the null extra and the 12 and 4 values stay as they are. For the loop I'll use news.NewsItem, fully qualified, because app.widget5.NewsItem is already imported as the row type and the two simple names would clash. Import aliases aren't possible in Java, so qualifying is the clean choice. Both old imports then become unused and go. NewsItemMapper.toNewsItem probably needs an overload, or a changed signature, that accepts news.NewsItem, and I still need to check that.

The unchecked cast means a list of the wrong element type would only fail at runtime. That makes it worth checking that whatever feeds items now produces news.NewsItem. A test should confirm that the refresh and row-click pending intents carry the same actions and flags as before, and that the mapped rows match their source items.